The pattern board can take its look from the app's own resources: a "live skin" that supplies cell images and a line colour, with fallbacks when some of them are missing. Certain named packages also have the board paint every cell in its unselected state before drawing the path. None of this has tests, so a change to resource look-ups or drawing order could quietly break a skinned app. I want the board's tests to pin down how a full skin, a partial skin, and a named package each draw, using real resource configurations.

The board tests already render the view to a bitmap with `draw(view)` and sample pixels at cell centres with `centreX`/`centreY`. They cover default colours, mode-1 colours, the overlay drawn when a cell is pressed, and mode 3 drawing no image for a selected cell. The skin paths get no coverage. Those are the paths where the board reads images, the line colour and the line alpha from the app's resources by name. The same gap covers the packages for which the drawer is built with a package name.

I want the tests to go through real resource resolution, not stubs, because the behaviour under test is the look-up and its fallbacks. Robolectric's `@Config(qualifiers = ...)` lets one set of test resources carry several skins. The night variant has the complete skin. The land variant lacks the first-choice images and line colour. Test resources with those qualifiers need to exist, or be added, under the test res folder. The flag that turns on the live skin is probably false in the default configuration, since the resource-helper tests expect `isLiveSkinEnabled` to be false there. So each live-skin test has to run under a qualifier where it is enabled.

Under night, the pressed first cell should show the skin's down image, not the usual overlay colour. An unselected cell should show the skin's normal image. The line sampled between the second and third rows of the middle column should have the skin colour, with an alpha near 128 (I allow a tolerance of 2 for blending). Under land, the unselected cell falls back to the "norm" image, and the line keeps the default `LINE` colour. Those pixel positions are probably on the path that setUp draws, which is worth confirming.

For a named package, I build a `PatternDrawer` directly with the view, the resources and "com.evrarel.aut.agreen", switch it to display mode 3, and draw it onto a fresh canvas. Mode 3 draws no image for a selected cell. So if the plain grey cell shows just off the first cell's centre, that proves every cell was painted unselected before the path went on top.